Tracking events only reach the server when the tracking.base.url system property is set. Otherwise nothing is sent. Sending should fall back to the app's configured tracking URL. Separately, a sync that fails leaves the cached event list empty, so unsent events vanish from view until the table changes.

Today TrackingService.getInstance() throws IllegalStateException when the system property is empty. Both senders, BaseEvent and EventDataSource.syncTrackingEvents, call it. Once the lookup falls back to R.string.tracking_base_url it needs a Context, so every caller must pass one. BaseEvent already has a context in hand. EventDataSource only sees one in its constructor, so I keep its getApplicationContext() in a field. Holding the application context rather than the caller's context probably avoids keeping an Activity alive. The system property still wins when it is set, so tests can point the client at their own server.

While in syncTrackingEvents, I also fix the list handling. It takes trackingEventList.getValue() and the do-loop empties that list in place. That means the LiveData's value itself loses the events that failed to send. Working on a new ArrayList copy keeps the value intact. A test should check two things. With no property set, the URL comes from the resource. After a failed send, the LiveData value still holds the events.